The property pair message uses the wrong names for its first two fields. Field 1 is called "count" and field 2 is called "level", yet the resolver reads field 1 as the greyware property type and field 2 as the comparison operator for permission matching. Code such as `GrewarePropertyType.fromValue(propertyPair.getCount())` and `int operator = propertyPair.getLevel()` is confusing and easy to get wrong. The field names, accessors, presence checks and comments should say what the fields mean: type and operator. Wire format, defaults and behaviour must stay exactly as they are.

Right now the builder holds `count` (default 0) and `level` (default 1) next to `name`. `build()` copies all three values but carries over only the presence bits that were set. The builder's copy path walks `hasCount`/`getCount` and `hasLevel`/`getLevel` into a fresh builder. The parse loop fills `level` from `input.d()` on tag 16 and `count` from `input.f()` on tag 8. Nothing about the logic is wrong. The trouble is that the names don't match how the resolver uses the fields: `parsePropertyPair` feeds the count into `GrewarePropertyType.fromValue` and assigns the level to a local called `operator`. Anyone reading the message class on its own gets the wrong idea of what it carries.

I'm going to rename throughout rather than add comments in the resolver, because the getters are the surface people see. A comment would leave `getLevel()` returning an operator. I'll rename the fields, `getType`/`getOperator` and `hasType`/`hasOperator` in the message, the matching builder fields and the builder's copy path, plus the resolver calls and the comment above them. The class doc and the `isInitialized` doc in the message change too. Everything else stays as it is: bits 0x1 and 0x2, tags 8 and 16, the reader methods `f()` and `d()`, the writer and size pairs (`b`/`d` for field 1, `a`/`c` for field 2), and the default of 1 for the unset operator. That way the bytes on the wire are unchanged.

The main risk is missing a caller. Every other use of `getCount`, `getLevel`, `hasCount` or `hasLevel` on this type would stop compiling, so I still need to search the project for them. The generic names are the reason I can't rely on memory here. I also have to keep the builder's copy path from crossing the two fields. A swap there would compile and slip through silently.

A test should round-trip a pair with type, operator and name set, and check that the serialized bytes match what the old code produced. It should also confirm that an unset operator reads 1 and an unset type reads 0 after `build()`, and that `isInitialized` still fails when the type is missing.